When a component network is pulled into a host network through a component agent, the host agent's claims cannot take in claims found under the joined child. That child's sub-claim has no owner, so its collected claims are never reassigned to this claim's owner. Interpretation through the component agent should produce the full tree. For "movies in sunnyvale at five" the expected tree is Shows[Films[Cinema[showtimes: City[...] Time[...]]]].

Today the shrinking loop in Claim goes over subClms. It reassigns a collected claim to this claim's owner only when the claim's owner is non-null and equals the owner of the first or second sub-claim, and the sub-claim's focus includes the claim's focus. A sub-claim that comes from a join in this claim's policy has a null owner. So nothing under it ever matches, and the claims it collected keep their old owners. Through a component agent such as Films reaching into the cinema network, the result tree therefore probably comes out broken or flat.

The fix I'm making is small. When the first or second sub-claim's owner is null, I'll treat that child as transparent and accept any collected claim, as long as its focus falls within the child's focus. The focus-inclusion check stays as it is, so the widened rule still can't claim text outside the join. The guard at the top that returns early when owner or firstChild is null also stays as it is. I'll update the comment to say that unowned children count. A test should load the component example and process "movies in sunnyvale at five". It should then check that the previous actuation's tree is Shows[Films[Cinema[showtimes: City[city= sunnyvale] Time[time= five]]]], reading the tree from the reply's context.